In the metadata key/value parsing loop, the local variable holding the position of the '=' sign is named vEqUal. The odd capitalization is hard to read and looks like a typo. Give it a clear name that says it is an index, with parsing behavior left exactly as it is.

In the branch that handles lines that are not the require-start marker, the code finds the first '=' with indexOf. If one exists, it splits the line there into a trimmed, lowercased key and a trimmed value. It skips keys starting with "tag:" or "disposition:" and values that ImageUtil.isUnwantedMetadata rejects, and puts the rest into vKeyValueMap. The index variable is called vEqUal. The name is unclear, and the mixed case makes it look like a typo of "equal". Renaming it to vEqualIdx keeps the file's v-prefix convention and says the value is a position.

This is a rename only. The -1 check, both substring bounds, the trimming, the lowercasing and the filter stay the same. The variable is local to this block, so no other code needs updating. No new test is required. Existing parsing tests, if there are any, should still pass. They should cover a line with no '=' and a line with several '=' characters, which still splits at the first one.